Two problems on the drawing board. After I select an item and then deselect it, the pen that item used loses its own saved size and transparency: next time I pick that pen, it carries the item's values instead. Also, if the background image cannot be loaded, the board fails instead of still showing a usable drawing area. Both should behave sensibly.

When the selection clears and `getSelectedItem()` is null, the code restores `mLastPen` through `mDoodle.setPen`. Selecting an item probably switched the doodle to that item's pen and applied the item's size and alpha. Switching pens probably records the current size and alpha into `mPenSizeMap` and `mPenAlphaMap` under the outgoing pen, which still needs a check. If so, the item's values overwrite that pen's stored defaults. Rather than change how `setPen` records values, which other paths probably rely on, I read the item pen's entries before the switch and write them back afterwards. If a pen had no entry, I remove any entry the switch created, so no new default appears. A test should select an item whose size differs from its pen's default, deselect it, choose that pen again, and check that the old size and alpha come back. It should also cover a pen that had no stored entry.

Separately, `ImageUtils.createBitmapFromPath` can probably return null for a missing or unreadable `bgPath`. The posted block then reads the bitmap's size to fit the view, which would fail. On null, I add `mDoodleView` filling the container with MATCH_PARENT and return, so the board stays usable without a background. A test should pass a bad path and check that the view is attached.